In the broadcasts stack, picking a single user from the action bottom sheet only refreshes the bookmark icon. It never sends a like and leaves the card in place. The stack also never loads the viewer's request counters. Picking one user should behave like picking several, and the counters should load when the stack opens.

Right now `onViewCreated` sets `currentUser` from `Me.loggedInUser` and goes straight to pager setup. Nothing asks for the user's request counters. In the `UserActionHandler` assigned to `bottomSheetHelper`, `onUserIdSelected` ignores the id and calls `updateBookmarkIcon()`. `onUserIdsSelected` already hands the ids to `BroadcastActionHandler(this, 1)`. So the single-pick path never sends a like, and the card stays. I'll route the single id through that same handler by wrapping it in `arrayListOf(id)`, then call `refreshPager()` to drop the current card. That keeps both callbacks on one sending path instead of adding a second request routine. For the counters, I'll invoke `BroadcastActionHandler(this, 0)` with `currentUser?.id` right after `currentUser` is set in `onViewCreated`, which mirrors how the profile details screen now loads counts on creation.

Edge cases: `currentUser` may be null, so mode 0 gets a null id. I still need to check that it copes with that. The single-pick id may also be nullable. Whether mode 1 tolerates a null entry in the list needs a look. Bookmark icon refresh no longer happens on single pick, so I should confirm something else still updates it. A test should pin down that a single pick sends exactly one like for that id and advances the pager. It should also check that opening the stack requests counters once.